The API presenter base class is very hard to read and maintain. Its imports, parameter types and calls use short, unclear names such as `a`, `b`, `e_2`, `.n`, `.f` and `.p`. These say nothing about what they are and don't match the public RxJava and Reactive Streams API the project builds on. The same problem appears in the callback base class and the dependency-injection component. The code should use the proper library types and method names. Behaviour must stay exactly the same: threading, the container being created lazily, and the returned subscriber.

Today `ApiPresenter` imports `h.a.b`, `io.reactivex.e0.a` and `io.reactivex.e_2`. It uses them as the stream and subscriber types in `remove`, `addSubscriber`, `subscriber` and `setSubscribe`. The calls on `CompositeDisposable` are `a`, `d` and `b`, and the stream chain is `.n(Schedulers.b())`, `.f(AndroidSchedulers.mainThread())`, `.p(subscriber)`. It is unclear what any of these stand for without tracing them. That is the whole problem: the logic is sound, but nobody can read or safely change it.

From how the names are used, I can map them. `e_2` is the backpressured stream, so `Flowable`. `a` is a disposable subscriber that also goes into the composite container, so `DisposableSubscriber`. `b` is the plain Reactive Streams `Subscriber` that `setSubscribe` accepts and returns. On the container, the three calls become `remove`, `clear` and `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(subscriber)`. I am renaming, not redesigning. I could narrow `setSubscribe` to take a `DisposableSubscriber` for consistency, but it only needs a `Subscriber`. The existing split also lets `subscriber` pass its argument straight through, so I keep that split.

The edge cases stay as they are. `compositeDisposable` is null until the first call to `subscriber`, so `remove` and `removeAll` do nothing before then. `subscriber` still subscribes the stream first and only then creates the container if needed and adds the subscriber. `setSubscribe` still returns the same instance it was given. I keep the existing comments, which already describe this.

Other files need the same treatment. `BaseCallback` extends the same subscriber type and has to extend `DisposableSubscriber` so it still fits `addSubscriber`. The injection component's `g.a.a` fields should become `javax.inject.Provider`, with the dagger imports spelled out. Any other subclass overriding `subscriber` or `addSubscriber` probably needs its signature updated too, which I still need to check. A test should pin down four things: `setSubscribe` returns the identical subscriber, `remove` and `removeAll` are safe before any subscription, a subscribed callback ends up in the container and is cleared by `removeAll`, and results arrive on the main thread.